When a user leaves blank rows between values in the two-variable column values table, the dialog can drop the wrong rows and return wrong values: some entered values go missing and blank cells take their place. All entered values should come back in table order with the blanks skipped, and only the intended blank rows should be removed.

The cleanup loop walks a copied Vector of the rows. It counts `goodRows` and deletes blank rows from the model when 4 or more rows remain after them. The delete call uses the copy's index `i`. Once one row is gone, every later model index is shifted down, so a second blank row deletes whatever now sits at `i`, which may be a good row. The loop that fills `_values` then reads model rows 0 to `goodRows-1` by position. That assumes the good rows are packed at the top. A blank row kept in the trailing group, or any blank left in the middle, gets copied in as a value, and good rows further down are never read.

I'll keep a running count of deletions and delete at `i - deleted`, so each removal hits the intended model row. For collection I'll walk the whole model with a separate index `j` into `_values`, skip cells that are null or whose text is empty, and stop once `goodRows` values are stored. The ParamDouble and String branches stay as they are but write to `j`. The skip test should match how the first loop decides a row is blank; I'll check that. A test should mix blank rows in the middle and near the end, then check the values come back in order and the remaining rows are the expected ones.